The trade screen's abstract view model contract no longer matches how its implementation and callers use it. Callers read and assign the order data directly, and they invoke the place, cancel, sell and buy actions as calls. The contract should match this so the trade screen builds.

Today `TradeViewModel` takes order data through `bind(reviewOrderData)`, and its actions interface exposes `placeOrder`, `cancelOrder`, `sellShares` and `buyShares` as `EventLiveData<Unit>` properties. The review implementation seems to expect something else. It reads `data.teamId` and `data.amount` inside its lazily built sources, and it fires results with `actions.buyShares().fire()` and `actions.cancelOrder().fire()`, which are function calls. I will replace `bind` with an abstract `var data: ReviewOrderData` and turn the four actions into functions that return `EventLiveData<Unit>`. This also fits the nearby contracts, which are moving from properties to `getX()` functions.

There is an edge case. The sources are lazy and read `data` on first access, so `data` must be assigned before anything observes them. An abstract var with no initial value leaves that to the implementer, probably through lateinit. Each action function must also return the same instance on every call. Otherwise a fire goes to an event nobody observes. Tests should check that assigning `data` drives the derived values, and that repeated action calls return one stable event. Other implementers and callers of `TradeViewModel` still need a look.